Several setters in the Profile data class take a parameter named `str` instead of a name that matches the field it sets. Examples are setAvatarUrl, setAvatarWidgetUrl, setName and setAvatarId. This makes signatures and IDE hints uninformative. The parameters should carry the field names, with no change in behavior.

In Profile, setAvatarUrl, setAvatarWidgetUrl, setName and setAvatarId each take a single String called `str` and assign it to the matching field. setUserId already uses `userId`, so the class is inconsistent. A caller reading a signature or a parameter hint learns nothing from `str`. I'll rename each parameter to its field name (avatarUrl, avatarWidgetUrl, name, avatarId) and keep `this.` on the assignment, so the field is still written and not the parameter reassigned to itself.

This is a rename of formal parameters only. Types, visibility and bodies stay the same, so callers need no edits, and in Java parameter names are not part of the call contract. DiversionResource has the same `str` pattern in setDiversionUrl and setTitle, and I'll fix it the same way, keeping its @Nullable annotations. Other BaseData subclasses probably need the same check. A simple test should set each field and read it back through its getter. That catches a dropped `this.`, which would silently leave the field unset.